The permission and FCM-token handler for MainActivity no longer fits the code around it. It reads a tag field and a preferences field that MainActivity and the preferences manager no longer expose. It implements a completion-listener interface of unclear origin instead of the Play services one that the Firebase token task reports to. It starts the upload through an equally unclear coroutine helper. The handler should build again and behave as before: when the FCM token arrives for a logged-in volunteer with a non-empty auth token, the upload starts in the activity's lifecycle scope, and other users skip the upload.

Today the handler implements an interface called TaskCompleteListener and takes a tasks.Task in onComplete. It reads activity.TAG for logging. It checks the volunteer flag through prefsManager.sharedPreferences. For the upload it calls CoroutineLauncher.launch with a scope from androidx.lifecycle.d0_2.b(activity), a null context, a coroutine object built with a trailing null, and the mask 3, which probably means "use default context and start". MainActivity now extends AppCompatActivity and exposes logTag. PreferencesManager is read through getPrefs() elsewhere, for example in CallServiceAction. So the handler has fallen out of step with both.

I want to use the real types. The listener becomes com.google.android.gms.tasks.OnCompleteListener, and onComplete takes the Play services Task, which is what FirebaseMessaging's token task delivers. For the upload I call kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the mask-3 default call would have used, so scheduling should not change. The suspend body is a lambda that hands the continuation to an upload object taking the activity and token. UpdateDialogClickListener is being converted the same way, so both launch sites stay consistent. I keep onActivityResult's logic untouched apart from the tag field, and I keep the registration through ActivityResultContracts.RequestMultiplePermissions.

The conditions must stay exact. The upload happens only when authToken is non-null with non-zero length and getBoolean("is_volunteer", false) is true. A missing flag counts as not a volunteer. After launching, the method still returns early. I'll need to check that the upload type's invoke signature matches the continuation lambda. A test should cover four cases: a successful token task with a logged-in volunteer launches exactly one upload; an empty or null auth token or a false volunteer flag launches none; an unsuccessful task never reads the result.